On the Vietnamese rights subscription confirm page, two rows come up wrong. The Account ID row does not show the account the subscription is placed from, and the Sub price row does not show the right's subscription price. Users therefore confirm an order without seeing which account is charged or at what price. Both rows should show the real values (for the test account, C1007 and a price of 10). The existing subscription test should fail if either row comes up blank or wrong again, not only check the quantity and the list afterwards.

TicketConfirmRow fills its value by switching on the row's DataKey. For ClientID it returns selecteditem.sideText, a RangeRecord field listed under the comment about the right subscription a reply confirms. That field probably never holds the account, so the Account ID row ends up empty or wrong. The branch that formats selecteditem.nominal through ValueFormat with QuoteField.Nominal sits under case Nominal. The Sub price row is probably keyed Price, so it matches no case and never gets that formatted value. The fix is in the data mapping, not the layout. The nominal branch should answer Price, and ClientID should read the record's hint, which probably carries the account id; that needs a check against where the record is filled. Once ClientID stops reading sideText, nothing else should use it, so I remove the field from RangeRecord after confirming no other caller reads it.

The test is where the regression gets pinned. VnRightsSubscriptionTest already waits for the confirm page and asserts exerciseQty is 30 before it clicks the primary button. Right after that assertion, I check that the Account ID row contains C1007 and the Sub price row contains 10. I would rather not depend on fixed view ids or on which of the row's two views holds the value. Instead I walk the page's view tree and find the view whose tag is a TicketConfirmRow with a matching caption text. From it I take the label and value texts out of its RowViews and check that either one equals the expected string.

The row may bind after the page first appears, so each check polls through LoggedInStart.idleUntil with a 10 second limit rather than asserting once. A missing row returns an empty list, so the assertion fails rather than throwing. The failure message includes the texts that were found, which makes a wrong value easy to read.